The moments player activity arguments need to keep restoring the player session tracker from a parcel once the tracker no longer exposes a static CREATOR that Kotlin code can reference directly. The saved and restored activity state must still round-trip correctly.

The args class unparcels its fields by hand in a fixed order that must match writeToParcel. For the tracker it calls PlayerSessionTracker.CREATOR.createFromParcel directly. That probably stops compiling once the tracker is generated with kotlinx.parcelize, because the generated CREATOR is not visible to Kotlin callers. I could switch to parcel.readParcelable, but that expects the class name to have been written first. It would change the byte layout and force a matching change in writeToParcel. parcelableCreator<PlayerSessionTracker>() gives the same creator and keeps the inline format, so the read order stays aligned.

The tracker field stays non-null with no presence flag, unlike widgetType, which reads an int marker before calling its CREATOR. I still need to check that writeToParcel writes the tracker inline through its own writeToParcel and not via writeParcelable. A test should write the args to a Parcel, reset the position, read them back, and assert equality, including the tracker and the fields after it.